In the quiz screens, every answer tap creates a new MediaPlayer for the correct or wrong sound and never frees it. When a learner taps a lot, these players pile up. Over time sounds can stop playing or the app can run short of audio resources. Each feedback sound should still play in full. Once it finishes, its player should be let go, so long quiz sessions keep working.

In C142 each answer button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong, then calls start(), and keeps no reference. For the correct answer this runs right after startActivity, and the existing comment notes that each tap makes its own player. Nothing ever calls release(), so every tap leaves a native player behind until garbage collection, and that may not come soon. The cleanest fix keeps the one-player-per-tap design and has each player free itself. I give it a completion listener that calls release() on the player passed in, just before start(). I could instead keep a single field player and release it in onDestroy. But the correct-answer sound has to keep playing after the next screen is requested, so tying release to this activity's lifecycle would risk cutting it off. Releasing on completion avoids that.

The same pattern is repeated in many quiz activities, including Z140, Z141, Z111, B79, B166 and B167. Each needs the same one-line listener. I still need to look at the other screens that call MediaPlayer.create. One edge case is that create can return null if the resource fails to load, and these calls were never null-checked, so this work leaves that as it is. A test should check that a player gets released after its sound completes, and that rapid repeated taps don't leave players growing without limit.